When the ad service sends back an empty reply, the ad banner on the practice view should not be disturbed. A banner that is already showing should stay visible instead of being hidden or breaking because the response body is empty.

The practice view test already waits for the adBanner to become visible. What it does not cover is a later reply to the ad request that carries an empty body. ApiResponseHandler, built with what seems to be a request type of 3, the banner view and the activity, takes that reply through onResponse. I need to check what the handler does today with a zero-length NetworkResponse. It probably tries to parse the body and either fails or hides the banner. The behaviour I want is that an empty body counts as "nothing new" and the banner is left alone. That seems safer than treating it as a signal to hide the banner.

The launch menu banner gets the same guard in ImageLoadCallback, for a reply that is not JSON, such as an error page. The handler code is probably where the real change lands. The test should call the handler directly, after the banner is visible, with new NetworkResponse(new byte[0]). It should then assert that the visibility is still View.VISIBLE.